In the chapter video list, durations show seconds without zero padding, so 125 seconds reads "2:5" and eight minutes reads "8:0". That looks like a broken clock. Durations should read as minutes and two-digit seconds, like "2:05" and "8:00".

Right now the adapter parses VIDEO_DURATION as an integer number of seconds. It splits that into m = ti / 60 and s = ti % 60, then sets tvDuration to m + ":" + s. Any seconds value below 10 comes out as one digit. The comment above the code even documents the "2:5" behaviour. A non-numeric value throws, the empty catch swallows it, and the text stays unchanged. I keep that fallback as it is.

The fix only needs to pad the seconds part. I prepend "0" when s < 10, which keeps the string concatenation style already used. String.format would also work, but it brings in locale concerns for digits. Minutes stay unpadded, so 600 seconds gives "10:00" and 59 gives "0:59". The comment needs updating to say "2:05" and that seconds are zero-padded. VideoCourseTest currently expects "8:0" for the first row. It should expect "8:00", which pins the padded case on an exact-minute duration.